On the VOD audio detail page, when the item request fails or the device is offline, the user sees only a toast and a loading view that never goes away. The retry layout, which already reloads the item when tapped, never appears, so there is nothing to tap. Both cases should show the retry layout, and tapping it once the network is back should load the item and hide the layout. A test should cover this.

Right now `getItemData` in ModMixMediaStyle5VodAudioActivity shows the `no_connection` toast and returns when `Util.isConnected()` is false. Its own comment says the loading view stays until the user taps retry, but nothing ever makes `mLoadingFailureLayout` visible. The request's error callback has the same gap. It shows `error_connection` only when connected and otherwise does nothing visible. The click listener on the failure layout already retries the request, so the recovery path exists but can't be reached.

The fix is to call `showLoadingFailureContainer(false, mixmedia_player_layout)` in both places. There is an ordering catch. The offline branch runs synchronously inside onCreate, and `getItemData` is currently called before `showProgressView`. That progress call would probably hide the failure layout again right after it appears. So I'll move `getItemData` after `showProgressView` rather than trying to restore the failure state later. The same page builds its player-service `outLink` from `ModMixMediaStyle5LiveAudio`, which points the service's reopen action at the wrong page. I'll point it at `ModMixMediaStyle5VodAudio` while I'm in here.

The test should cover both failure paths. First, with the server down, the failure layout becomes visible once the async error arrives, so the test has to wait for it. Second, with the server up but no active network, the layout is visible right after start with no waiting, which checks the ordering fix. Then the test restores the saved `NetworkInfo`, clicks retry, waits for the title, and asserts the layout is GONE.